When the persistent cache loads its index from the record store at startup, a single unreadable or corrupt record aborts the whole load, so every other valid cached entry is lost. Loading should skip bad records, keep going, and still index all the readable ones. That way one damaged record no longer wipes out the cache.

The loading routine walks the record store in one of two ways. If it has an enumerator, it uses nextRecordId. If not, it counts from 1 to getNumRecords. For each record it deserializes a CachedData through Serializer.readObject, sets value to null to save heap, stores the record id in flag, and puts the entry into the cache by key. All of this sits inside one outer try whose catch takes Exception. So if any single record throws, whether from getRecord or because deserialization fails, control jumps out of the loop and the records after it are never indexed.

I'll put a try/catch around each record's body in both branches and log the failure with debug.warn, so the loop goes on to the next id. The outer catch stays to handle failures in opening or enumerating the store. In the counting branch a deleted record id probably throws, and that now just gets skipped too. A bad record stays in the store unindexed; removing it is a separate question. A test should seed a store with a corrupt record between valid ones and check that the valid ones are still loaded, for both the enumerator path and the index path.